The home fragment's refresh and load-more listener classes spell out fully qualified SmartRefreshLayout type names in their declarations and method signatures. That makes them hard to read. They should use ordinary imports, with no change in behaviour.

HomeRefreshListener implements OnRefreshListener. Both the interface and the RefreshLayout parameter of onRefresh are written with their full com.scwang.smartrefresh.layout package paths. HomeLoadMoreListener does the same with OnLoadMoreListener. The method body stays as it is: clearing fragment.notifyRecords before requesting new data. The only problem is noise. The long names bury the class header and signature, and they differ from the usual style of importing types at the top.

I'll add imports for RefreshLayout and OnRefreshListener (OnLoadMoreListener in the sibling class) and use the simple names. I should probably check that nothing else in the package declares a RefreshLayout or OnRefreshListener that would clash. The compiled result is the same, so the override still matches the library interface. No new test is needed beyond the module compiling and the existing refresh and load-more behaviour staying as it was.